The member header profile picture has two problems. The placeholder stays visible after the picture loads successfully. And if the primary image fails and the fallback picture URL is the same one that just failed, the fallback load is retried against it again for nothing. The header should show the loaded image cleanly and stop retrying a URL that already failed.

The presenter loads the member's picture through Glide with a listener. In onLoadFailed, when isFirstResource is true and the profile's picture URL is not empty, it calls getView().initPicture with that fallback URL and passes the same listener. The comment says this listener handles that second attempt too. If the fallback URL equals the model that just failed, the retry re-requests the identical resource. I don't trust the isFirstResource guard alone to end that loop. Comparing fallbackUrl to model is the direct check, and it sends the identical-URL case into the existing else branch.

Neither onResourceReady callback, in the primary listener or the second one further down, tells the view anything. So the placeholder never goes away. I'll call getView().hidePicturePlaceholder() in both and keep returning false so Glide still sets the drawable. The view interface probably needs that method declared and implemented, so that still needs a look.

Tests should cover three things: a failure whose fallback equals the failed model does not call initPicture, a distinct fallback URL still does, and each success path hides the placeholder.